When a user taps a saved route in the flight route history (for example "广州-北京"), the flight list opens with the correct airport codes. The departure and arrival city names, however, are copied from whatever is currently in the search form, so the list can be headed with the wrong cities. A tapped history route should carry its own names as well as its own codes, both in the flight search screen and in the other airport's flight tab.

In FlightActivity's two route-history click handlers and in FlightAiportFragment's handler, the codes are taken from the tapped entry: odCodeList, or a flightTLD string split at the first "-". The names passed to goFlightListViewActivity are DepartName/ArriveName (departName/arriveName in the fragment), which are the form's current fields. The route label list stays index-aligned with the code list (odList in the fragment, fnList in FlightActivity). So the fix is to split the label at position on "-" and pass the two parts as the names. I want the names to come from the same saved entry as the codes, not a separate lookup keyed by code. Labels are "城市-城市", so a plain split works. A name that contains a hyphen would break this and would need another look. The positions also have to line up between the label list and the code list.

In the test, the existing search path should also check DepartName/ArriveName ("上海"/"广州"). For the other-airport tab, I'll seed flightHistory "广州-北京,上海-广州" and flightTLD "CAN-PEK,SHA-CAN". Tapping the first fi_od_his row should give DepartNumber "CAN" and ArriveName "北京". "北京" is not the form's airport, so the assertion only passes if the name really comes from the tapped route.